The application class keeps two static floats that the grid and the camera player use as the width and height for full-screen and test-pattern layouts. Their names call them a status bar offset and a content offset, which is wrong and confusing. They should be renamed so readers can tell what the values actually mean, with no change in behaviour.

Right now the application class has statusBarOffset and contentOffset, each with a static setter and getter, but no caller treats them as offsets. The grid activity and GridController store getAvailableWidth() into the first one. GridHeightRunnable stores layoutHeight or cellHeight, taken from remainingHeight(), into the second. IVCameraPlayerController, CellLayoutRunnable and the onConfigurationChanged path read the pair back as the grid width and height for full screen or the test pattern. So these are full-screen dimensions, and the names send anyone debugging layout off toward status-bar maths. I rename the fields and accessors to fullScreenWidth and fullScreenHeight. That is clearer than keeping the old names and adding comments, or reusing screenWidth and screenHeight, which are separate values.

This is a pure rename, so the types, the 0.0f defaults and the static access all stay as they are. Every call site has to move at the same time: the grid activity, GridController, GridHeightRunnable, CellLayoutRunnable and IVCameraPlayerController. A project-wide search for the old accessor names should come back empty. The main check is that it compiles. A simple test that sets and reads back both values would also confirm the pairing.